Clicking the control handled by ClickActionLambda updates the lock state, but nothing is loaded afterwards. The result never reaches its state holder, so the UI stays stale. The click should start the result load in the given coroutine scope and publish the result into the state.

In the click branch, ClickActionLambda copies the LockState with the new enabled flag and casts the context and resultState. Then it returns Unit. The two lines that should build the loader and launch it through a3.z_2.p on the scope are commented out, because they wait on ResultLoader. So no load starts. Java can't call the suspend function resultLoader directly, so it needs an object it can launch. I'm adding a ResultLoader class next to resultLoader that takes context, enabled flag, result state, target state and a completion. It implements the (CoroutineScope, Continuation<Unit>) function shape and starts resultLoader with startCoroutineUninterceptedOrReturn. This fits what a3.z_2.p expects as its block argument, so I only need to uncomment the two lines.

The trailing 3 is probably a default-argument mask for the skipped context and start parameters, and I'm keeping it. Inside resultLoader, buildResult becomes a direct StateCheckCoroutine call. That call casts reference to app.runtime.MutableState2, and the cast still needs a look. A test should check that a click sets the LockState flag and then assigns the built result to the state. Because of NonCancellable, the result should arrive even if the scope is cancelled mid-build.